Nodes in the merge history tree are not ordered or dispatched correctly. The tree holds MergeNodeInfo user objects, but the comparator and node listener still treat them as RevisionNode2. They also sort by the entry's source, which gives no chronological order. Nodes should sort by the revision of their log entry, and selection listeners should receive the merge node info. That keeps the merge view ordered by history and free of cast failures.

Right now `compareEntries` takes two `RevisionNode2` values and compares `getSource().getSource()` with `CompareUtils.compareNullSafe`. The raw `compare(Object, Object)` casts both arguments to `RevisionNode2`. `onNode` casts a `SortedTreeNode`'s user object to `RevisionNode2` before handing it to each `ResultHandler4`. The tree builder already reads user objects as `MergeNodeInfo`, and the tooltip renderer is moving to that type too. So these casts no longer match what the tree holds. On top of that, ordering by a source path says nothing about history.

I'll switch all three places to `MergeNodeInfo` and order with `CompareUtils.compareLong` on `getSource().getRevision()`. That matches how the builder picks a child by its next sibling's log entry revision. A revision is probably a primitive long, so the null-safe path is no longer needed. `getSource()` itself must be non-null, though, which I should confirm. I also need to check that `ResultHandler4.handle` accepts a `MergeNodeInfo`.

A test should pin down a few cases. Revisions 10 and 20 sort in ascending order, and equal revisions compare as 0. `compare` with a non-`MergeNodeInfo` argument still fails the cast. `onNode` ignores anything that isn't a `SortedTreeNode` and passes the user object to every listener.